The paster use dialog can show the wrong collect state. When the dialog asks the server whether a paster is collected, or sends a collect or uncollect request, the reply may come back after the dialog has moved on to a different paster. The reply is then applied to whichever paster is current, so the new paster's favorite flag and the "collected"/"collect" label are wrong. Replies that arrive late should only update the dialog if they still belong to the paster that was asked about. Otherwise they should be ignored, so the label always matches the paster on screen.

Two requests go out in this dialog. The status lookup ("client/paster/getcollectstatus") has a listener that checks only `paster != null` before setting `paster.is_favorite` and the collectView text. The collect toggle ("client/paster/collect") sends `pasterId` with status "1" or "2", and on `bean.succ` it sets `paster.is_favorite = collect` and calls `updateCollectText(collect)` with no check at all. Both listeners read the `paster` field when the reply arrives, not when the request was sent. If the field has been cleared since then, the toggle path can throw. If it has been replaced by another paster, either path writes a state that belongs to a different id.

My fix is to capture the id in a final local when each request is built: `paster.id` for the status lookup and `pasterId` for the toggle. Inside the callbacks I apply the result only when `paster` is non-null and `TextUtils.equals(requestedId, paster.id)`. I could instead capture the paster object itself, but it seems the dialog may be given a fresh object for the same paster, and comparing ids covers that case. Cancelling the launcher when the paster changes would also work, but I'm not sure HttpLauncher supports cancelling, and the check is local and cheap. TextUtils.equals also copes with null ids. The failure toast in the toggle path stays unguarded, since showing the server message is still fine. I should confirm that TextUtils is imported.

Tests should cover three cases. First, a late status reply for paster A arriving after B is set leaves B's flag and label untouched. Second, a collect success arriving after `paster` is nulled does not crash. Third, a matching reply still updates as before in both branches.